ScrollText carries dead code that makes it harder to read. Its constructor nulls fields before anything else happens, a self-assignment of the loop index sits in the wrapping code, and a local in the layout method is never used. The cleanup should leave text layout and drawing exactly as they behave today.

In the ScrollText constructor, this.canvas and this.text are set to null right before the rest of the fields get their initial values. Probably the arguments are stored in those fields later in the constructor, so the early nulling does nothing and only hides where the real values come from. That still needs a look. In the wrapping branch of paint, where a line has no space to break at, "i = wordStart = i" assigns i to itself, so wordStart = i is all it really does. In the layout method, laidOut is declared as zero and, as far as I can tell, never read. I'll search the rest of the method to make sure before deleting it.

These are pure removals. Wrapping, viewHeight and wrapWidth stay as they are. The same kind of tidy-up runs through Menu, BitmapFont, SaveData and Pallanguli. A test should render a long text that contains a word with no spaces wider than wrapWidth, and check that line breaks and contentHeight match the current output.